Basket screens still rely on the older sample model and the older basket-refresh event. The basket list, the search adapter and the remove/delete flows should use the current sample model and post the current basket update event. Then the basket count refreshes through the same signal the rest of the app listens for, and adapter data types stay consistent.

Right now RemoveSampleCallback walks sampleAdapter's data as Samples.SamplesBean. It drops each item whose sampleId matches one of the comma-separated ids that were removed, notifies the adapter, posts a RefreshBasketEvent so the count is reloaded, and cancels requests. The basket endpoint and the adapter now carry SamplesV3, and the count refresh is now signalled by BasketUpdateEvent. So this callback has to switch its iterator and element type and post the new event. If it doesn't, it either fails to compile against the adapter's element type or posts an event that nothing handles any more. The iterator-based removal stays as it is, since it avoids ConcurrentModificationException.

The same switch has to happen in every place that touches basket sample data. That means BasketFragment, BasketItemClickListener with its cast, BasketDeleteConfirmListener, BasketSampleCallback, SampleSearchAdapter, and BasketSamplesCallback with its count-mismatch post. Any other subscriber or poster of the old event still needs a look. A test should check that removing ids drops exactly the matching items and that a BasketUpdateEvent is posted.